The score search's sport picker in ScoreSearchSelectJv still calls showOptionsPicker as an activity extension with the old argument names. The shared picker helpers now take different parameter names, so this call site no longer matches. It needs to be brought in line so the picker keeps working and the module compiles.

ScoreSearchSelectJv builds its labels from the presenter's jsTypes names. It opens the picker with activity.showOptionsPicker, passing options1Items, whereDismiss and doSomeWhereIfPick. The call is also split oddly across two lines after "activity.". The picker helper probably now takes the context as its first plain argument, with the parameters named list, dismiss and suc. The sibling ScoreSearchSelectSex is being moved to that form, YearPickerClick is being moved to the list/suc naming, and the NewShaoNianSearchActivity pickers are being moved to suc as well, so the old names probably no longer resolve here.

I'll use the same shape as ScoreSearchSelectSex: showOptionsPicker(activity, list = pvOptions, dismiss = ScoreSearchSelectJvDismiss(), suc = ScoreSearchSelectJvPick(activity)). I won't keep the extension form with renamed arguments, because matching the sibling keeps the two search selectors consistent. The labels must stay in jsTypes order, since ScoreSearchSelectJvPick maps the picked position straight back into that list. A check worth having is that picking position n applies jsTypes[n] and that dismissing calls the dismiss callback.